The sticker rotation animation on the canvas view reads the wall clock to decide each frame's angle. It should use the same animation timebase Android uses for its own animations, so the rotation stays smooth and in step with the rest of the UI. This matters even if the system clock is adjusted or the device's animation timing differs from wall time.

In onDraw, while rotateAnimation and currentItem are both non-null, the view sets the item's rotation from rotateAnimation.getValue(System.currentTimeMillis()). It then drops the animation once isFinished() reports true, and otherwise probably invalidates again. Wall-clock time can jump when the user or network changes the clock, so the angle could skip or stall. It also isn't the frame clock Android's animation framework uses. AnimationUtils.currentAnimationTimeMillis() is monotonic and matches the framework's animation timing, so it is the natural source here.

The catch is that the start time recorded when rotateAnimation is created must come from the same clock. Otherwise the elapsed time is meaningless and the animation would finish at once or never. I still need to check where the animation is constructed and whether it captures its own start time. No other file is expected to change. A test should pin down that the rotation reaches its final value and the animation clears itself, driven by animation time rather than wall time.